The N910 terminal is not yet among the supported terminals, so the app cannot print on it. There is also a gap for card sales on that machine. When a sale paid by card finishes and its fiscal note is printed, the card receipts should follow. Those receipts live in the terminal's card app (BIN), which prints them when it is given the transactions' NSUs. The wanted outcome is that on an N910, printing the note from the final screen prints the note and then hands the card app the sale's NSUs, so the customer gets both.

The terminal tests drive a table that maps each model name to the class its printing goes through: A920 to the PAX printer, APOS A8OVS to the Usdk service, GPOS700 to the Wangpos binder pool, and Veloh Smart to the Perto printer. The N910 is not in that table. It probably needs its own printing path through the Newland printer module, chosen when the build model is N910. The final screen's print button (R.id.imprimir on FimActivity) is the common entry point that the existing printing test already uses, so the N910 should plug into the same flow rather than get a separate screen.

The card receipts are the part specific to this terminal. A card payment in PagamentosDB can carry attributes such as QNM, which holds the NSU, and CAQ, which holds the acquirer's CNPJ. After the note is printed, I want the flow to start the card app with the app_pagar_bin action and a LIST_NSU string-list extra built from the sale's card payments. I would rather gather the NSUs from the stored payment attributes at print time than carry them in memory from the payment screen. That way a note reprinted later still finds them. Only the NSU goes into the list; CAQ is stored but not passed on. A cash-only sale, or a card payment with no NSU, should probably not launch the card app at all, and a sale with several card payments should pass every NSU. Both of those cases still need checking in the production code.

The test should switch the device to N910 and authorise a note. It then pays the note's sale by card with an NSU and an acquirer attribute, points Venda at the note, and taps print. It should assert that the next started activity carries the BIN action and that LIST_NSU is exactly the list containing "000123". The N910 row also needs adding to the terminal table so the shared printing and out-of-paper tests cover it.